The calendar list adapter no longer builds against the shared async diff adapter base and the calendar row view holder, which have moved on. The module should compile again and keep behaving as before: the same view types, button rows left unbound, event rows bound, and out-of-range lookups clamped to the last item or returning nothing when the list is empty.

Right now CalendarAdapter reads its items through a `list` property in getItemViewType, getItemAt and onBindViewHolder. It binds event rows with CalendarViewHolder.bind, and its OnItemClickListener declares onEventClick with a non-null EventDto. The base AsyncDiffUtilAdapter probably exposes the submitted items as `currentList` now, like a standard ListAdapter. That matches how SendEmailFragment already reads attachmentAdapter?.currentList. The holder's binding entry point also seems to have changed to bind2, and event clicks may now arrive with a null EventDto. I'll switch all three reads to currentList and not keep a local `list` alias, because a second copy of the items could drift from what the differ has actually applied. I'll call bind2 for the four ITEM_* types and make onEventClick take EventDto?. Every implementer of OnItemClickListener then has to accept the nullable parameter and handle null, and I still need to check those implementers.

getItemAt has to keep its edge cases. A position beyond lastIndex reads the last element, so with 5 items position 9 reads index 4. On an empty list lastIndex is -1, so the isNotEmpty guard must stay ahead of the indexing and the method returns null. A test should pin down that clamping, the null result on an empty list, getItemViewType returning each item's type.type, and that TOP/BOTTOM button holders are never cast to CalendarViewHolder.